The profile "favorites" and "comments" screens each carry their own copy of the same logic. Both fetch the user's items, show the list or the empty view, refetch after a delete, and show a snackbar on errors. The two copies are nearly line for line the same, so any fix or tweak has to be made twice and the screens can drift apart. I want a single shared piece of behaviour that both screens use. It should keep what users see today: the list or empty state, a refresh after a delete, and the same error message.

Today the favorites fragment calls callFavoritesApi when the network is available, then sets up two observers. loadFavorites watches favoritesData. On Success it takes it.data?.data.orEmpty(), toggles emptyLay and favoritesList, and pushes the items into the adapter. On Error it shows a snackbar, falling back to "خطا در برقراری ارتباط". Loading does nothing. loadDelete watches deleteFavoriteData, refetches on Success and shows the same snackbar on Error. The comments fragment does the same thing with its own view model and views.

I'll write one Fragment extension in app.ui, observeUserList. It takes the items LiveData, the delete LiveData, the list view, the empty view, a fetch lambda and a show lambda. Neither the data type nor the adapter is shared between the screens, so show hands the payload to the screen and gets a list back. Each fragment assigns it?.data.orEmpty() to its adapter, notifies, and returns adapter.items. The helper only checks emptiness and sets isVisible on the two views. The network check stays inside each fetch lambda. That way the helper stays independent of that check, and the initial load and the post-delete refetch keep behaving as they do now. The snackbar now attaches to requireView() rather than binding.root. That is probably the same root view, but it is worth a quick check. The delete LiveData is typed out Resource<*>, so either view model's delete result fits.

Once both fragments use the helper, they drop the resource imports and the showSnackbar import. A test should confirm a few things. An empty Success shows the empty view and hides the list, and a non-empty Success does the reverse. A delete Success calls fetch again. An Error on either stream shows the fallback message when its message is null.